In getViewCountToWan, the BigDecimal that holds the count converted to units of 10000 is named `a`, which tells a reader nothing. It should be renamed so the code explains itself. The formatted output must stay exactly the same for every input.

getViewCountToWan turns count into a BigDecimal, shifts the decimal point four places left and truncates to one decimal with ROUND_DOWN. That value then gets "万" or "万+" appended, depending on whether count % 1000.0 is zero. Counts below 10000 skip it and return count+"" directly. The single-letter name `a` hides that the value is the count expressed in wan, so I'm renaming it `wan` to match the suffix it is printed with. This follows the same cleanup as other vague locals like `m`, `email1`, `second2` and `second3`.

This is a pure rename inside one method. I'm not touching the computation, the branch order, or the fact that the BigDecimal is built before the under-10000 check, since changing any of those would risk changing behavior. No callers are affected. A test should pin the existing outputs: 25000 gives "2.5万", 25300 gives "2.5万+", and a value below 10000 goes through the count+"" path.